The custom views read their max-width, max-height and corner-radius attributes through styleable indexes and arrays with meaningless positional names like left, right, top, bottom, default and size. A reader cannot tell which view owns which attribute set, or which index means which value. The constants should be named after the view and the attribute they serve, so the wiring can be checked at a glance.

MaxSizeLinearLayout.readAttributes gets its TypedArray from StyleableIndexes.rightAttrs. It reads maxWidth from leftIndex and maxHeight from rightIndex. Those names have nothing to do with width or height. MaxSizeView uses topAttrs with topIndex and bottomIndex. RoundedLinearLayout uses sizeAttrs with defaultIndex. The values behave correctly, and the comment in StyleableIndexes says the pairs share indexes 0 and 1. Still, the names hide which array belongs to which view. That makes it easy to pair the wrong array with the wrong index.

I'll rename in place without changing any values or order. rightAttrs becomes maxSizeLinearLayoutAttrs, with mslMaxWidthIndex and mslMaxHeightIndex. topAttrs becomes maxSizeViewAttrs, with msv indexes. sizeAttrs becomes roundedLinearLayoutAttrs, with cornerRadiusIndex. I'm keeping separate msl and msv index constants even though both are 0 and 1. Merging them would tie two styleables together that the MaxSizeView comment deliberately keeps apart.

leftAttrs and gravityAttrs stay as they are for now. Every reference to the old names has to be updated, including ViewBindingsTest, which indexes roundedLinearLayoutAttrs[0]. That test should keep checking that this entry resolves to attr/cornerRadius.